When a user accepts a soft update but then refuses the storage permission, the update offer closes but the screen stays dimmed behind it. That leaves the app looking stuck. Refusing storage should bring the screen back to normal, both for the update offered at startup and for the one from the manual "check update" entry.

The confirm handler asks rxPermissions for WRITE_EXTERNAL_STORAGE. On a grant it starts the download and shows the progress dialog. On a refusal it only shows the toast "开启权限后才能使用". The dim overlay iv_all_2, which probably became visible when the update popup opened, is never faded out on that path. So after the popup is dismissed the screen stays dark. The fix is to call AppUtil.propetyAnim2(iv_all_2) in the denial branch. That helper probably fades the overlay and hides it, the same way the other dismiss paths do, so I reuse it rather than setting the visibility by hand. I still want to confirm that it ends with the view GONE.

A test should deny the permission for both entry points, the startup offer and the manual check from the tab. For each it should answer the request as refused, wait for the toast, and let about a second pass for the fade. Then it should assert that iv_all_2 is GONE and that no download service was started.